The sensor management list screen no longer builds against the current shared list and UI components. Those components now expose properties where they used to have getter and setter methods. They also have a renamed adapter bind hook, a typed view lookup and a renamed left-click setter on the two-button bar. I want this screen brought in line with those APIs so the module compiles again. Nothing the user sees should change. Search, reset and the filter dialog should still be ignored while a page load runs. Status updates, deletes, item buttons and paging, including error handling, must behave as before.

Today the fragment calls `getRefreshView().isLoading()` in three places: `applySearchText`, `resetFilter` and `onFilterClick`. Those calls keep the filter from changing while a request is in flight. The status and delete handlers check `result.isSuccess()`. The adapter overrides `onBindItem(context, ViewHelper, position)` and chains from `holder.setText`. The view holder setup calls `helper.getView(id)` without a type argument and casts the result. The filter dialog wires reset with `setOnLeftClickListener` and reads the title through `getValue()`. The pager callback calls `pageData.setTotal` and `pageData.setError`. Each of these targets the old component surface, and that mismatch is why the screen no longer builds.

The cause is the component migration, not anything in this screen's logic. The refresh view now offers `isRefreshing` as a property. The result type offers `isSuccess` as a property. The page holder exposes `total` and `error` as assignable properties. The adapter base class expects `bindItem(context, BaseViewHolder, position)`. The holder's chain starts with `setText2`. `getView` is generic, so the caller must pass a type argument. The button bar's setter is `setLeftClickListener`, and the input view exposes `value`. The sibling element management screen is moving the same way: it uses `isRefreshing`, `setText2` and `setLeftClickListener`. Following the same pattern here keeps the fragments consistent.

I will rename at each call site and leave the logic alone. I could add local extension shims that bring back the old names, such as an `isLoading()` on the refresh view. That would hide the migration, and this fragment would drift from its siblings. For `getView` I pass `View` as the type argument and keep the existing casts to `ThmButton4` and `ThmButton5`. Passing the button types directly would also work. The explicit cast keeps the change small and still fails loudly if the layout ever changes.

Several behaviours depend on order or edge values, so I will leave them exactly as they are. In `onStatusUpdated` and `onDeleteResult`, a null index still becomes -1. In the status case the comment notes that -1 falls outside the valid range, so nothing changes. The item buttons still read `holder.itemIndex` at click time, so they follow recycled rows. In the success callback the total is still set before `pageData.list` is cleared and refilled. In the error callback, `handleTokenExpired` still returns early. The error is then stored, and `previousPage()` steps back so the same page is requested again. Moving from setter calls to property assignment must not reorder any of these steps.

Beyond this file, the migration probably touches every other user of these components. The element management screen, the device group list and the device option picker appear to be part of the same sweep. I still need to check that `labelValueText` and `setSpanText` resolve on the chain that now starts with `setText2`. The lines I am editing do not tell me whether they still exist on the new holder type. I also need to confirm that `cardBackground` and `showFragment` remain available here.

The first test is that the module compiles. Beyond that, a test should pin down that search, reset and opening the filter dialog do nothing while the refresh view reports it is refreshing. Another should cover a successful status update with a null index, which must leave the adapter untouched. A third should cover a failed page load: it should publish the error and request the same page number on the next load. A last one should check that the filter dialog's confirm action stores a blank title as a null name.